WorkActivity, along with several other calculator activities, is full of redundant casts and wrappers. Fields start as `(double) 0.0`, length checks compare against `(int) 0`, and the zero-padding helper returns `new String(s)` when it could return `s` directly. None of this changes behaviour, but it makes simple code look suspicious and adds clutter, and it trips static-analysis warnings about unnecessary casts and redundant String construction. The wanted outcome is to remove this noise so the code reads plainly and the warnings go away. Every calculation, clear path and formatted result must stay exactly as it is.

WorkActivity keeps three fields, `force`, `distance` and `work`, each initialised as `(double) 0.0`. The text watchers check `forceInput.length() > (int) 0` and `distanceInput.length() > (int) 0` before they rewrite a lone "." to "0." or parse both fields. The clear button and the `R.id.clrmenu` menu item each compare trimmed lengths against `(int) 0`, then reset all three fields with `(double) 0.0`. The padding helper prepends `addstr` in a loop and ends with `return new String(s)`. Each of these casts turns a literal into the type it already has, since `0.0` is already a double and `0` is already an int. Wrapping an existing String in `new String` only makes an equal copy.

The cleanup is therefore mechanical and keeps behaviour the same. I drop the casts so the literals stand alone, and I return `s` directly. I could also fold the duplicated watcher logic or the two matching clear sequences into shared helpers, since the comments already say they must be kept in step. That is a behavioural refactor with its own risk, though, and it does not belong in a tidy-up whose point is to stay obviously equivalent. I am keeping the changes to literal and return-expression edits, and leaving control flow, conditions and ordering alone.

I need to check a few edge cases. The comparisons `length() > 0` keep the same meaning, because the left side is an int either way and no widening changes. The zero resets assign the same double value. Dropping `new String` does change object identity: callers now get the same instance that was built in the helper rather than a fresh copy. That would only matter if something compared results with `==` or relied on a distinct object. Java Strings are immutable, so sharing the instance is harmless. I still want to look over the callers of the padding helper for any identity comparison, though I expect none. When the helper's loop does not run, it now returns the incoming string itself. That is equally fine.

The same pattern appears across other activities, so I am applying the same edits there. ThermalVolumetricActivity has the same kind of double fields and `(int) 0` guards, including its "-" checks on the temperature inputs. RadiationHeatActivity, RankineEfficiencyActivity and StefanBoltzmannActivity each have a padding helper ending in a `new String` return. Doing them together keeps the codebase consistent. I should also search the project for any remaining `(double) 0.0`, `(int) 0` or `new String(` occurrences in similar helpers, so the warnings are fully cleared and not half-fixed.

Tests should pin down that outputs stay the same. For WorkActivity, force 12.5 and distance 4 should still yield "50.0". Typing a lone "." should still become "0." with the cursor at the end, and the recompute should still run only when both fields are non-empty. Both clear paths should still empty all three inputs and zero the fields. For the padding helpers, short inputs should still be left-padded to their target width, and inputs already long enough should come back unchanged in value.